The hidden-users list adapter no longer compiles. It casts rows to `MemberPageResult.Data.MemberItem`, but the member page bean now nests its items under a different inner class. The adapter has to bind hidden users again so the hide-list screen builds and shows avatars, names and VIP badges.

Right now `UserHideListAdapter.convert` casts each row to `MemberPageResult.Data.MemberItem` and passes it to `bindItem`. `bindItem` loads the avatar, binds the nickname and sets the VIP flag. `MemberPageResult` now extends `BasePageResult` and keeps its payload in a `MemberPage data` field, so the `Data` inner type these casts name probably no longer exists. The fix is to point both the cast and the `bindItem` parameter at `MemberPageResult.MemberPage.MemberItem`. `InviteUploadPhotoAdapter` gets the same kind of fix for its `InviteResponse` nested type.

I won't add a wrapper or keep the old `Data` alias. The other adapters simply follow the renamed nested types, so a direct retarget keeps things consistent. The adapter still relies on `getAvatar`, `getNickname` and `getVip` on the item class, and I still need to check that those accessors exist there. It also relies on `BaseVH.bindText`, which is being added now. A test should pin down that a list of `MemberPage.MemberItem` rows binds without a `ClassCastException` and fills the name and avatar views.